The video call screen's setup code carries explicit casts on every view lookup: the call state text, the chronometer, the answer button, and both surface views handed to the call manager. It also imports the surface view type only to cast to it. These casts add noise, and the compiler and linter flag them as redundant. The setup should read cleanly without them, and call behaviour must stay exactly the same.

In onCreate, each findViewById result is cast by hand: TextView for tv_call_state, MyChronometer for chronometer, Button for btn_answer_call, and EMCallSurfaceView twice for local_surface and opposite_surface before they go to setSurfaceView. findViewById is probably generic in the SDK we compile against, so the assigned field type or the parameter type already fixes T. That makes every cast redundant. Once the casts are gone, the EMCallSurfaceView import is no longer used and can go too.

For setSurfaceView, inference works only if its parameters are declared as EMCallSurfaceView and the method has no overload that would make the call ambiguous. I should check the SDK signature before relying on it. Nothing changes at runtime, because the cast the compiler inserts at the call site does the same check the explicit one did. A wrong layout type still throws ClassCastException, from the same call site as before. No test can tell the versions apart, so a build plus a manual video call is enough. The native-module tidy-ups elsewhere are separate and need no change here.